The callback that the appointment-slot list adapter uses to report a slot removal has an unclear name, and its method is misspelled as "Delte". The callback and its method should be named after what they do, which is cancelling a job appointment slot, so the code reads clearly at the places that use it.

In CreateJobStep1, the activity builds JobApptSlotsListAdapter with an anonymous JobApptSlotsListAdapter.JobApptSlotListInterface. It overrides onDelteButtonClicked(position, date), which removes the entry at position from jobApptDateTimeList and calls notifyDataSetChanged. The interface name says nothing about its purpose, and the method name has a typo and describes a button instead of the action. I am renaming the adapter's nested listener to OnJobApptSlotCancleActionListener, with a method onCancelJobAppt(int, Date), to follow the usual listener naming. This call site has to match the adapter's declaration, so I update the anonymous class and its @Override here and keep the body the same.

The new interface name still contains "Cancle". I am matching what the adapter declares, though that spelling probably deserves its own fix later. I still need to check that the adapter invokes the renamed method, and search for any other implementers of the old interface. The behaviour to confirm is unchanged: tapping a slot's cancel control removes that date and refreshes the list.